The story header item no longer compiles. It uses a `StoryHeaderBinding` type that nothing imports. Its view accessors (`followButton`, `followIcon`, `followText`, `headlineView`, `imageContainer`) and variable setters (`setHeadline`, `setSectionName`, `setShowCaption`, `setCaption`, `setAdvText`, `setBrandUrl`, `setLogoClickEvent`) do not match the binding generated from the story header layout.

Until this is fixed, the article header cannot render. That covers the headline, caption, image pager, crypto logo and the "Add to My ET" follow button.

The class should build against the layout's real view ids and binding variables. Its behaviour must stay exactly as it is.

The item does the following today:
- It binds the headline, section name, caption, ad text, `bwdr` and, for crypto articles, a brand URL and an analytics event for logo clicks.
- It tints the headline from the hex `clr` field.
- It builds the image pager once inside a container and swaps in the first video slide's caption.
- It wires the follow button to a click handler.
- `showAddedToMyEt` and `showAddToMyEt` restyle that button's background, icon and text.
- The bitmap getter reads the first child of the same pager container.

All of that goes through `binding`, and none of it resolves. The `StoryHeaderBinding` type is never imported, and the accessor names do not correspond to anything the data binding compiler generates for this layout. The generated class is `ViewItemStoryHeaderBinding`. It exposes these views:
- `rlFollowTopic` for the follow button
- `ivAction` and `tvAction` for its icon and text
- `bwdrHeadline` for the headline text
- `imagePagerLayout` for the pager container

Its variables are:
- `storyHeadline`
- `storySection1`
- `storyCaptionStatus`
- `storyCaption`
- `storySection2`
- `cryptoUrl`
- `gaObjCrypto`

The names the code uses look like descriptive guesses. Why they diverged is unclear, but the layout is the source of truth.

I'll import `ViewItemStoryHeaderBinding` under the alias `StoryHeaderBinding` rather than renaming the type everywhere. The field declaration and any casts keep the name they already use, so the only real edits are the accessor calls. The other option the code invites is renaming ids and variables in the layout XML to fit the Kotlin. I'm not doing that. The layout's ids may be referenced from other places, and the XML is what generates the binding, so bending the caller is the smaller and safer move.

The mapping needs care where the names are not obvious:
- `adv_text` goes to `setStorySection2`, while `sectionName` goes to `setStorySection1`. I need to confirm in the layout that section2 is the slot showing the ad text, or the two get swapped on screen.
- Every caption visibility toggle goes through `setStoryCaptionStatus`. That covers the initial call with `true`, the `isEtCommentryHanlding` branch, the video caption path with and without a caption, the empty-video fallback and the market-expert branch. All of them must be converted, or the build still fails.
- `setBwdr` and `setMarketExpert` keep their names. I still need to check that the layout really declares variables called `bwdr` and `marketExpert`.
- The `executePendingBindings` calls stay where they are, so captions apply immediately.
- The `clr` parsing still throws on a malformed value. That behaviour is unchanged and out of scope.

The same mismatch shows up elsewhere, and those files need the same treatment:
- `AuditorListFragment` and `ExecutiveLeadershipFragment` should bind to `DialogFragmentAuGenricBinding` (`close`, `headline`, `llContainer`). The executive rows should bind to `ViewAuExecLeadershipBinding` (`initials`, `leaderName`, `leaderPosition`).
- `LiveTvAutoplayWidget` needs `isLiveTv`, `videoViewSlikePlayer`, `divider`, `parentView` and `secDivider`.
- `PrimeWealthEditionView` needs `data`, `cbList` and `viewAllCta`.
- `NewsItemPodcastBinder` needs `newsItemClickedListener` and `NewsItemClickListener4`.

Other files in the project probably have the same problem and need a look.

The first check is that the module compiles. Beyond that, a test on the bound item should pin down behaviour that a renamed view could silently break:
- Calling `showAddedToMyEt` sets the tick icon and the "added" string on `tvAction`. Calling `showAddToMyEt` sets the plus icon and the "add" string.
- A click on `rlFollowTopic` reaches the handler with id 20.
- A non-empty `clr` colours `bwdrHeadline`.
- A commentary item hides the caption.
- Binding the item twice leaves a single pager in `imagePagerLayout`.